The app's view model for categories, exercises and steps does not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It extends and calls types with unclear short names, such as `p0`, `q0`, `k0`, `h_2`, `i1` and the `k.b.a.d_2` annotation. Two lookups also declare the wrong result type: the category-by-name and step-by-name queries claim to return lists, but the data layer returns a single row. The view model should compile against the standard libraries, keep its current behaviour, and expose these two lookups with types that match what the data layer provides.

Today `AppViewModel` extends `p0`, gets its coroutine scope from `q0.a(this)`, and checks parameters with `k0.p`. It launches work through `h_2.f(...)` with positional nulls and an integer before the final null whose meaning is unclear. It gets a dispatcher from `i1.c()` and marks non-null members with `@k.b.a.d_2`. Its callback type is `a<j2>`. None of these resolve to anything in the Lifecycle, Kotlin stdlib or coroutines artifacts the module depends on. The neighbouring `ContentRepository`, `ExerciseAdapter` and `AppDao` are moving to `Intrinsics`, `Unit`, `@NotNull`/`@Nullable`, `@Dao`/`@Query`/`@Insert` and `Continuation`, so this class is now the one that breaks the build.

The plan is to map each reference to the real API with the same shape. `p0` becomes `ViewModel`. `q0.a(this)` becomes `ViewModelKt.getViewModelScope(this)`. `k0.p` becomes `Intrinsics.checkNotNullParameter`. `r0` becomes `CoroutineScope`, and `m0` becomes `CoroutineDispatcher`. `a<j2>` becomes `Function0<Unit>`. The launch helper becomes `BuildersKt.launch` with four explicit arguments, not the null-and-flag form.

In `delayDoSomeThing`, both the context and the start argument were null. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the job runs on the scope's own context as before. In the three insert methods a dispatcher was passed and only the start argument was left out, so I keep the dispatcher and pass `CoroutineStart.DEFAULT`. I treat `i1.c()` as `Dispatchers.getIO()`. Database inserts belong on IO, and the repository hands them to Room suspend functions. I considered a bridging shim that keeps the short names working, but that would keep the class tied to names nobody can read. Direct calls are clearer and match the other files.

While retyping the signatures I noticed that `queryCategoryByNameFit` returns `LiveData<List<CategoryEntity>>`. `AppDao.queryCategoryByNameFit` returns `LiveData<CategoryEntity>`, because a `namefit=` lookup yields one row. So the view model should return `LiveData<CategoryEntity>`. `queryStepByName` has the same problem, and I'll make it `LiveData<Step>`. I still need to confirm the DAO's step query and the `ContentRepository` pass-through methods declare matching single-entity types. `queryExercisesByNameFit` stays a list.

Everything else in the class stays as it is. That includes the extra `Object` parameters and their `hashCode()`/`getClass()` calls, the various `Os`/`Environment`/`System` calls, and the `AesStringDecryptor.decrypt("")` strings passed as parameter names. The extra arguments still throw on null, so callers must keep passing non-null values. The `Metadata` annotation's `d2` table stays untouched; only the annotation type itself changes. The `AppViewModel$...$1` block classes are constructed the same way, but they must now satisfy the `Function2` signature that `BuildersKt.launch` expects. Callers that observe the two lookups as lists will need to observe a single entity instead; I'll search for their uses. The repository's exercise type is also now `ExerciseEntry`, which this class already uses.

For verification, the first check is that the module compiles. A view model test with a test dispatcher should check three things. `delayDoSomeThing` invokes the callback after the delay. Each insert method reaches the repository with the same list it was given, running on the IO dispatcher. `queryCategoryByNameFit` and `queryStepByName` emit a single entity, or null when no row matches, and not a list.